When a cached ad is handed back on the cache-hit path, the callback is stored in a field named `attributes` on the cached object. That name says nothing about what the field holds, which is the listener that gets notified of load results. The field should be renamed so its purpose is clear. Behavior must stay exactly the same.

In each of the four cache-hit branches of SyncDispatcher, for Loader, ViewHolder, Presenter and Renderer, the code does the same thing. It reads `cached.settings` as the SandboxAdData. It assigns the incoming callback (adLoadContext, callbackWrapper, progressListener or delegatingCallback) to `cached.attributes`. Then it calls `onLoaded` with the cached object and the data, and returns Boolean.TRUE. The field really holds the callback, so `attributes` is a misleading name and suggests some bag of properties. I'm renaming it to `observer`. That is a pure rename, with no change to ordering, to the assignment before `onLoaded`, or to the return value.

The field is declared on the shared cached type, probably a common base of those four classes. The declaration and every other reader or writer of it also have to change. I still need to search the project for remaining uses of `attributes` on that type, including where the observer is later read to deliver events. A test should check that after a cache hit, the cached object's observer is the callback that was passed in, and that `onLoaded` still gets the same object and `settings` data.